Several screens carry redundant casts and no-op statements, such as the `as CharacterModel` casts in the character screen, which trigger compiler warnings and mislead readers about possible failures. They should go, while every screen behaves exactly as it does now.

In `CharacterFragment`, the character info panel is filled by calling `updateInfo(model: CharacterModel)` in two places: from the `RecyclerCoverFlow` selection listener with `data[it]`, and once up front with the flow's `selectedPos`. Both calls cast the element with `as CharacterModel`. A comment warns that the cast throws for non-`CharacterModel` elements. The element type of `data` is probably already `CharacterModel`, so the cast can never fail. That makes the warning comment misleading and the compiler flags the cast as useless. Dropping the cast at both call sites, along with the comment, leaves the behaviour unchanged. I keep the comment about filling the panel for the starting position, because it still holds.

This is part of a wider tidy-up. It also covers redundant parentheses around `adapter.getItem(i)` in `Tab3Fragment`. It removes the dead `loadingDialog = null` before reassignment in both base classes. In `ArticleDetailActivity`, it reads the extras with `getStringExtra` instead of casting `getSerializableExtra`. If `data`'s declared type were looser, the Kotlin call would stop compiling, so the build itself checks the assumption. A test should confirm that the panel still shows the starting item and updates on each selection.